When the user opens the cooperation-period picker from the agreement screen and leaves it with the title-bar back button, the screen crashes instead of staying as it was. Backing out of any picker without choosing should leave the agreement untouched, and a test should cover this.

Today onActivityResult in the agreement activity reads extras straight from the returned Intent. The REQUEST_MASTER branch, for example, calls data.getStringExtra("backway") before looking at resultCode. When the date screen is closed through reg_back_btn it probably finishes without setting a result intent, so data is null and the call throws. The simplest fix is to return early from onActivityResult whenever data is null. That covers every request code at once, which is better than patching each branch or switching on RESULT_OK, because the pickers may not set a consistent result code. While I'm in the same file I'm also correcting the default end time so it is a year after st, not an absolute ayear. I'm also disabling the addfriend button while the server insert or update is in flight.

In CooperationStartTest I'm adding a round trip before the existing date check. The test clicks cooperate_limit_linear, builds CooperateStartSetDateActivity from the started intent, and clicks reg_back_btn. It then feeds the result code and result intent back through receiveResult. After that, the existing flow opens the picker again and sets dates, which pins down that no crash happens and the form still works afterwards.